Each fingerprint screen tracks a pending device lock in a different AppState field: lockInProgress, captureActive, transactionId or captureAllowed. Because of this, one screen can't reliably tell if another left a lock pending. I want every screen to read and clear one shared flag. I also want the session-dialog helpers reachable from the package, so they can be exercised directly.

Today this fragment resets AppState.lockInProgress in its setup and again when the requestCode 101 lock result arrives, before the null-data check. Sibling screens do the same thing with different fields. ForeignCustomerEkycFragment uses captureActive, SimexRegistrationFragment and SubscriberConsentFragment use transactionId, and ForeignConsentFragment uses captureAllowed. A boolean called transactionId is misleading. Worse, the scattered fields mean the lock state doesn't line up across all screens. I'll consolidate on AppState.isSecugenLocking and switch every reset site to it, across all the fragments and AddAgentWithRetailerVerifActivity.

I'm picking one new name rather than keeping lockInProgress, because reusing any of the old fields would still leave the others to migrate. Whether the old fields are still read elsewhere, or can be dropped from AppState, needs a look. In this file I'm also widening showSessionDialog from private to package-private so a same-package test can call it. A test should check that the flag is false after the view is set up, and that it is also false after a 101 result that carries null data.